The login fragment does not read as, or act as, a normal support-library RxFragment. It extends an unclear base type and overrides methods with single-letter names (D, E, F, a) in place of the lifecycle and view callbacks. So it is doubtful that resume, pause, destroy, view creation, activity results and creation ever reach this class's logic. Facebook event logging, login-state observation, injection and Facebook result handling should run at the proper lifecycle points. The class should be readable and line up with the same library types used by the other fragments.

Today LoginFragment extends com.trello.rxlifecycle.components.support.b_2 and overrides D, E, F, three overloads of a, and calls o() to reach the host. From the comments and bodies, these are meant to be resume, pause, destroy, onCreateView, onActivityResult and onCreate. D logs app activation and subscribes to loggedIn. E logs deactivation. F tears down loginState and the presenter before handing the fragment to refWatcher. The three-argument a inflates the data binding. The other a forwards results to callbackManager, and the Bundle overload builds the LoginModule subcomponent and injects. If the real base class is the RxFragment the other fragments use, none of these names match a framework callback, and that whole flow depends on names that are unclear to me.

The fix I want is to make the class speak the library's real vocabulary. I will extend RxFragment and override onResume, onPause, onDestroy, onCreateView, onActivityResult and onCreate, each calling its matching super. getActivity replaces o(), and getRoot replaces e() on the binding. The lifecycle binding becomes bindUntilEvent(FragmentEvent.PAUSE), which keeps the stated intent that the loggedIn subscription ends at pause. The Guava import becomes Sets, and the permission expression becomes Sets.intersection(readPermissions, accessToken.i()). That fits the comment about combining readPermissions with a value from the current token, though I still need to check what i() returns. The Facebook types become AppEventsLogger and LoginManager by name. I am deliberately leaving their members alone: AppEventsLogger.a and .b, LoginManager.d(), AccessToken.a() and accessToken.i(). Renaming those without checking the SDK version would be guessing, so they still need a look.

I could instead keep the odd names and add a thin adapter base class that forwards real callbacks into D, E, F and a. That would spread the confusion rather than remove it. The other fragments in the project, such as HomeBrowserFragment, UnlimitedChatsFragment and MeEditFragment, are moving to RxFragment, FragmentEvent, Preference, Picasso and the rebound Spring types in the same way. Consistency argues for the direct rename.

Ordering matters and must survive the rename. In onCreate, injection has to happen before loginState and the presenter get their own onCreate, as the comment says. In onResume, markLoginScreenSeen runs after the activation logging. Login may set loggedIn at once from a cached token, so the early check has to notify the listener and return before screen tracking and the subscription. In onDestroy, the view model and the presenter are torn down before refWatcher. onActivityResult must still call super first, so the support fragment machinery sees the result, and only then forward to callbackManager when it is non-null. The binding still gets this fragment, not LoginPresenter, as its presenter.

Beyond this file, I probably need to check that nothing else calls the old single-letter methods directly. I also need to confirm the layout's presenter variable still resolves requestFacebookLogin on this class.

A test should pin down the following behaviour:
- Driving the fragment through create and resume injects the component and calls loginState and presenter onCreate.
- A cached logged-in state notifies the listener without subscribing.
- A later true on loggedIn after resume notifies the listener, and nothing is delivered after pause.
- onCreateView returns the binding's root with the view model set.
- onActivityResult reaches callbackManager only when one was injected.
- requestFacebookLogin asks for readPermissions alone when there is no current token, and the intersected set when there is one.